The help fragment cannot be read or maintained in its current form. It overrides a lifecycle method under the unclear name V() and calls i() and a() where the normal Fragment methods belong. It also takes its tablet check from a helper that the rest of the fragments no longer use. It should use the standard Fragment API and the app's shared tablet check, like its sibling fragments, so it compiles against the same libraries and behaves the same way.

Right now FragmentHelp overrides V() and calls super.V() before unbinding ButterKnife. It reaches the host activity through i() to set FLAG_KEEP_SCREEN_ON and to build the intent. It starts IntroductionActivity0 with the isHelp extra through a(). ScreenUtils.isTablet picks between fragment_help and fragment_help_mobile. These names mean nothing to a reader. If V() is not really onDestroyView, the unbind never runs. The settings, add-device and home fragments are moving to onDestroyView, getActivity(), getResources() and AppConfig for the tablet check, so this fragment should match them. I am not adding a local wrapper that keeps the short names. That would keep the confusion, and the other fragments already show the direct calls.

The behaviour has to stay the same: layouts chosen by the same tablet test, orientation left unlocked, the screen-on flag set on create, and btnNext launching the intro with isHelp set to true. I still need to check that AppConfig.isTablet agrees with the old ScreenUtils check. I also need to look for any remaining user of ScreenUtils. A test should confirm that the tablet and phone layouts inflate, that destroying the view unbinds exactly once, and that tapping btnNext fires an intent for IntroductionActivity0 with isHelp set to true.